When two screens are stacked, the blurred dialog overlay state leaks between them. Opening or closing an overlay in one activity changes what the back button does in another. On return, back may try to dismiss an overlay that is not there, or fail to close one that is. Also, a dialog fragment shown by replacing the blur content is not tracked, so back cannot step to its previous dialog. Each activity should handle back according to its own overlay.

Back handling in this class decides whether to hide the overlay by reading showDialog. The comment about the shared flag suggests that flag is probably shared across activities, so another activity's state can set it. If activity A shows an overlay, starts B, and B's overlay is shown and dismissed, A's flag is now false. Back in A then skips dialogViewChange(false, 500) and the dismiss listener. The reverse case also happens. I add a private per-instance overlayShown, written wherever dialogViewChange assigns showDialog, and use it for the back check. I keep showDialog because subclasses probably still read it. In onResume I copy overlayShown into showDialog so the shared value matches whichever activity is in front. Making showDialog itself per-instance would touch code outside this class, so I avoid that.

There is a second problem. The branch that replaces R.id.content_blur never assigns currenDialogFragment. Because of that, the getLastFragmentDialog() step-back only works for the other path. I set it before calling dialogViewChange(true, ...). Hiding still clears it, as it does now. A test should stack two activities and toggle the overlay in the top one. After returning, it should check that back in the lower one still dismisses its overlay and calls the dismiss listener. Another check: a replaced fragment with a last dialog should step back to that dialog instead of closing.